Closing a connection can leave the send thread stuck forever, waiting for data that will never come. A read error can also deadlock against a concurrent close. If opening the streams fails, the socket stays open. Connections should shut down cleanly in all of these cases, with no hung threads or leaked sockets.

In closeConnection, the send buffer is reset and then set to null. Nothing wakes a send loop that is probably blocked in wait() on that buffer, so that thread never sees the connection is gone. I'll take the buffer's monitor, reset it, and call notifyAll, so the loop wakes, checks state and exits. In the connect path, if openDataInputStream or creating the ByteArrayWriter throws, we report -2 and return false, but the socket is left open. I'll close it first and ignore any IOException from the close.

readIncoming calls dispatchState(-1, …) from its catch block while still holding the inputStream lock. The stop that this requests takes this object's lock and then the stream's lock, the same order closeConnection uses. A close running at the same moment can therefore deadlock with the reader. I'll only record the Throwable inside the synchronized block and dispatch after leaving it. A test should close a connection whose send loop is idle and assert the thread ends. It should also make a read fail while a close is in progress, and check that neither thread hangs.